The integer square root helper can settle on a value that is a little off, and it gives different answers from the usual Newton step. Saving or loading a record also leaves the record store open whenever writing or reading fails partway through. Square roots should come out right, and the store should always be closed again, whether the call succeeds or fails.

The Newton loop in the square root helper computes the next guess as ret / 2 + v / (ret * 2). With integer division each half is cut down on its own, so a step can land one below the proper (ret + v / ret) / 2. The loop only stops once successive guesses differ by at most 1, so that bias can carry into the result. ret * 2 can probably also overflow for large guesses. I'll switch to the standard form. I'll keep the termination test as it is and won't touch the starting guess.

In saveRecord, closeRecordStore only runs if setRecord or addRecord returns normally, so an exception leaves the store open. I'll wrap the write in try/finally and keep rethrowing the exception to the caller. In loadRecord, a failing getRecord, for example when record 1 is missing, jumps to the catch and returns null with the store still open. I'll hoist the variable and close it in the catch when it is non-null, ignoring any error from the close so the method still returns null. Tests should check known square roots, including perfect squares and values just below them. They should also check that loading after a failed read still works.